The callback classes in the app, including BranchAction, are built on a project-local base class and callback interfaces (BaseTask, Action, BooleanAction). Code that works with plain Kotlin function types cannot take these callbacks or hand them on. All callbacks should be ordinary Kotlin lambdas: no-argument ones as zero-argument functions, boolean ones as one-argument functions.

Right now BranchAction extends BaseTask and implements BooleanAction. It keeps a mode plus two Action fields, whenTrue and whenFalse. onCreate(boolean isGranted) switches on mode, and in mode 0 it calls whenFalse when the flag is false and whenTrue otherwise. The class comment says both modes behave the same. The constructor passes an arity of 1 to super. The sibling callbacks, such as RateClickListener, DefaultActions, SingletonActions, ToggleAction and PermissionRequester, are moving to kotlin.jvm.internal.Lambda with Function0 in the same way, and IndexedCallback is moving to Function1. So every Action they pass in is a Function0, and BranchAction has to accept those. I change the superclass to Lambda<Object> and the interface to Function1<Object, Object>. I retype the fields, the locals in onCreate and the constructor parameters to Function0<Object>. super(1) stays as it is, because Lambda also takes an arity. The branching logic stays the same.

Whatever bridges Function1's invoke to onCreate probably still needs a look, to check that it unboxes the Boolean argument correctly and returns Unit. The callers that build BranchAction with the old Action types need updating too. A test should pin down that, in both modes, true runs only whenTrue, false runs only whenFalse, and invoke returns Unit.